The game objects keep position, velocity and bounds in opaque vector and rectangle types with unclear fields (o, n, c, e). Player physics is hard to read and to maintain because of this. The game code should use the standard libGDX Vector2 and Rectangle, with readable x/y, width/height and overlaps.

Player reads and writes velocity through fields named n and o. GameObject declares velocity as a d1.g_2, and n and o are plainly the horizontal and vertical components. jump sets o to JUMP_VELOCITY. hitFlyer sets it to 1.5 times that. hit zeroes both n and o. update adds GameWorld.GRAVITY.o times deltaTime to o. Nothing is wrong with the behaviour. The problem is that the names say nothing.

GameObject is moving to libGDX Vector2 and Rectangle, and GRAVITY in GameWorld is becoming a Vector2. After that, o and n no longer exist, so Player has to switch to y and x or it stops compiling. Keeping aliases or wrapper types would only keep the unclear names alive. This is a rename only: JUMP_VELOCITY, the 1.5f factor and the state values 0 and 2 stay as they are. Projectile and the other subclasses need the same edit, and any remaining uses of o or n probably still need a search. A test should check that jump, hitFlyer, hit and gravity in update produce the same velocities as before.